The view binding classes import ViewBinding and ViewBindings from a package named v4 rather than androidx.viewbinding. They also inflate and document single-letter layout ids like R.layout.d. Each binding should use the real androidx interface and the layout it actually describes.

NumberpickerViewBinding implements ViewBinding but imports it and ViewBindings from v4, a package whose purpose is unclear. Its inflate method inflates R.layout.d unattached and then adds it to parent when attachToParent is true. The class comment also says "R.layout.d". That id tells a reader nothing, and the v4 import does not match the androidx.viewbinding contract that callers expect. I will switch both imports to androidx.viewbinding. I will point inflate and the Javadoc at R.layout.numberpicker_view, which follows the class name the way view binding names its classes. I am not changing how the inflate-then-addView flow behaves, including the null-parent caveat.

The same fix applies across the sibling bindings: SpinnerFieldBinding, BadgedChipBinding, LayoutPudoTabBinding, TextFieldAmountBinding, LayoutDoubleActionButtonBinding, LayoutVideoPlayerBinding and ActivityMainBinding. LayoutErlMessageBinding also needs a getRoot override before it satisfies the androidx interface. I still need to confirm that each named layout resource exists in its module's R. A test should inflate NumberpickerViewBinding and check that getRoot is a LinearLayoutCompat with the increment, decrement and value views resolved.